ChannelData still calls Kotlin runtime helpers through the unclear names `kotlin.c.b.f` and `kotlin.c.b.d`. Nobody reading the code can tell what `f.b(...)` or a parameter of type `d` means. These names probably do not match the Kotlin runtime the project builds against, so the file may not compile. The same names appear across the stream, recording and timeshift code. ChannelData should refer to the standard Kotlin runtime classes under their real names, and keep its behaviour unchanged: the same null-argument checks on its public methods, the same thumbnail and logo URLs, and the same defaults-mask constructor.

Each public entry point in ChannelData starts with a guard of the form `f.b(arg, "argName")`. These are `getLogoUri` (backColor, dimension), `getThumbnailUrl` (resolution), the Builder constructor (connectivityProvider, sessionPrefs), `Builder.build` (channel) and `Companion.buildThumbnailUrl` (resolution, cid). The defaults-mask constructor and the `Companion(d marker)` overload take a trailing marker of type `d`. The marker is only there to tell these overloads apart, and callers such as `build` pass null for it. Neither `f` nor `d` says what it is, and both are imported from `kotlin.c.b`. That package is probably not present in the Kotlin stdlib on the classpath, so the file either fails to build or hides what it depends on.

Each call site maps directly onto a runtime API. `f.b` is the parameter null check, which becomes `Intrinsics.checkParameterIsNotNull`. `d` is the synthetic constructor marker, which becomes `DefaultConstructorMarker`. I could replace the guards with plain Java null checks, or drop them. I would rather keep calling the Kotlin runtime. That keeps each guard doing exactly what its name states, and it matches how the sibling classes are being converted: ChannelRepository, FirstChannelFunction, ChannelDataGroup, TimeshiftSettings and RecordingsCursorMapper all move from `kotlin.c.b` names to `Intrinsics` in the same way. Doing all of them in one sweep is better than a mix of styles.

Nothing else in the file should change. The argument names passed to the checks stay as they are. The mask logic stays: bit 8 takes the id from the channel, and bit 0x10 takes the cid from it. `build` still passes 120 as the mask and null as the marker. Changing the marker's declared type does not affect a null argument. Any other code that calls the marker constructors or `Companion(marker)` by type has to be updated, and I still need to look for those callers. I also want a project-wide search for leftover `kotlin.c.b` imports, because other files are moving in the same change.

One edge case is `getThumbnailUrl`. It forwards `getCid()` into `buildThumbnailUrl`, which rejects a null cid, so a ChannelData without a cid still cannot produce a thumbnail. The doc comment already says so, and the rename does not change it.

Tests should pin down the following:
- Passing null for backColor, dimension, resolution, channel or either Builder argument still throws and names the parameter.
- `buildThumbnailUrl` with cid "abc" and resolution "240x135" still ends in "/abc/240x135.jpg".
- A channel built through `Builder.build` takes its id and cid from the Channel.
- A compile check confirms that no `kotlin.c.b` reference remains in the module.